The settings confirmation dialogs no longer line up with the shared simple dialog's call style. This covers confirming restriction or goal changes, exiting without saving, and the missing-fields warning for goals. Each of them passes named arguments that the dialog helper probably does not accept, so this code most likely does not build. The dialogs need to show the same titles, descriptions and two buttons as before. The callback must fire on the same button as before: continue for the two confirm dialogs, and exit or discard for the other three.

Each method in SettingsDialogs builds a BasicDialog and calls showSimpleDialog with named arguments. Those names are title, message, primaryButtonText, tertiaryButtonText, and either primaryButtonClick or tertiaryButtonClick. Other screens that call the same helper are being moved to one set of names: titleText, descriptionText, buttonText, secondButtonText, onClick, onClickCancel and isCancelable. They include the magic link fragment, the result program fragment, the language activity and the supplement bottom sheet. The names used in this class match none of those. Most likely showSimpleDialog's real parameters are that shared set, and this class does not compile against it.

The cause is naming drift. Each call site seems to have guessed its own labels, such as positiveBtn, cancelTitle or tertiaryButtonClick, and the helper only understands one set. I could add overloads or aliases on BasicDialog to accept the old names. That would keep several vocabularies alive for the same two-button dialog, and the other call sites are already moving to the single set. So I will rename the arguments at each call here rather than touch the helper.

The important part is mapping the callbacks correctly, because the button order carries the meaning. In showConfirmChangeRestrictions and showConfirmChangeGoals, the callback is on the primary button, continue, and cancel has no handler. The existing comment in the class says so. There, primaryButtonClick becomes onClick. In showExitRestrictions, showExitGoals and showMissingFieldsGoals, the primary button is the safe choice: return, or stay for missing fields. The caller's action belongs on the second button, exit or discard. So tertiaryButtonClick becomes onClickCancel, not onClick. Getting this backwards would make return discard the user's edits, so I will check each method on its own.

The texts stay exactly as they are. title maps to titleText, message to descriptionText, primaryButtonText to buttonText and tertiaryButtonText to secondButtonText. The string resources do not change. The two exit dialogs still share alerts_exit_without_saving and food_preferences_exit_without_saving, even showExitGoals. I am leaving that as it is. No call here sets cancelability, so whatever default the helper has still applies, as it did before.

Beyond this class, other call sites still need a look for old names. They include the ResultProgramFragment change-program dialog, which uses negativeBtn and positiveAction, and the LanguageActivity confirm dialog. Those are being aligned alongside this one. Nearby code is also moving from setter calls to property access, for example PreferenceDelegate.lastMainTab and PreferenceDelegate.badgeProgram. That touches none of these dialog methods. A quick search for leftover old argument names on showSimpleDialog across the project is worth doing before building.

A test should open each of the five dialogs and check the title, description and both button labels against their resources. It should then check where the callback goes. Tapping continue in the two confirm dialogs calls the passed lambda exactly once, and tapping cancel does not. Tapping exit or discard in the three exit-style dialogs calls it, and tapping return or stay does not. That last check is the one most likely to catch a swapped mapping.